Several fields on MainApplication have names that say nothing about what they hold: the shared toast holder is called store, the URL lists are urlArray1 through urlArray7 and fileArray, and the user agent sits in lastMessage. They need descriptive names so readers stop guessing.

Right now Dispatcher, when it shows a toast, lazily creates a BinaryBitmapWrapper(14, mainApplication) in mainApplication.store and reads the previous toast from its current slot so it can be replaced. BaseActivity does the same lazy creation on pause so it can cancel a showing toast. Nothing about "store" says it holds the toast, and the same problem runs through the URL lists that StartupCallback fills from the startJa, startUs, inside, outside, skip, appweb, exclusionAppweb and appwebToExternal values, and through lastMessage, which actually holds the WebView's default user agent. I want each field named after what it holds: toastHolder, startJaUrls, startUsUrls, insideUrls, outsideUrls, skipUrls, appwebUrls, exclusionAppwebUrls, appwebToExternalUrls, dataImageUrl and userAgent.

This is a pure rename, so behaviour must not move. The toast holder is still created lazily in both places with the same arguments and the same null check. Every reader and writer has to switch together: BrowseWebViewClient's allowed-host and external-pattern checks, HomeSetupTask's flagR choice and its user-agent capture, and StartupCallback's non-null check on the inside and outside lists. Other references to these fields probably exist and need a search. The build compiling cleanly is the main check, along with a smoke test that a toast from one activity is still cancelled from another.